The delete-confirmation listener for downloads works, but its local names are hard to follow. The dialog parameter is called paramDialogInterface, the cursor is localCursor2, the path string is str2, and the files are localFile1 and localFile2. Reading or reviewing the delete paths means mentally decoding these names. I want the names to say what each value is, and behaviour must stay exactly as it is: the same rows and files deleted, under the same conditions. The neighbouring dialog listeners should get the same cleanup for consistency.

In onClick, case 1 looks up the row for activity.lastItemId through the content resolver. If the cursor is non-null and not after last, it reads the "_data" column. When that path is non-null and names an existing regular file, it deletes the file. It then deletes the row and closes the cursor. Code further down does the same file check on a "filepath" read from a cursor. The logic is sound. The only problem is naming: numbered suffixes like localCursor2 and str2 suggest siblings that do not exist and hide the role of each value.

I am doing a pure rename and not restructuring. I will not, for example, merge the two file-deletion blocks into a shared helper, although the duplication invites it. Keeping this to names keeps the review trivial and avoids any chance of changing when the row is deleted relative to the file. The new names are dialog, rowCursor, path and file. Because each file lives in a separate block, reusing it does not clash. The comments about the row being deleted only when the query finds it stay valid.

The companion listeners get the same treatment so the names match across the dialogs: the update listener, the home options listener and the song list view. Since nothing observable changes, there is nothing new for a test to pin down. Existing behaviour still holds: a missing or non-regular file still leaves the row deleted in case 1, and the cursor is still closed there.